The null-check calls in ValueLayoutUpdater go through an unclear helper, q1.a_2.i, which tells a reader nothing about what it does. The same helper, along with its siblings for parameter checks and child-view lookup, is used across many files in the app. That makes the code hard to read and review, and it ties the project to a class whose purpose is opaque. The null checks should call the standard Kotlin runtime intrinsics by their real names. They must keep the same messages and behaviour, so that the code reads plainly and works as before.

In ValueLayoutUpdater, the swipe callback branches on kind. Case 0 casts the view to PofiValueEditText, pulls startSymbol, endSymbol and valueDisplay from its binding, and animates each one visible. Case 1 animates the symbols gone and the value display invisible. Before each animation call, the code passes the TextView and a message like "binding.startSymbol" to q1.a_2.i. From the call shape and messages, this is probably a not-null expression check. The name gives no hint of that, though, and that is the readability problem.

The fix is to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I'm choosing it over two alternatives. Renaming q1.a_2 would not help, because it also hosts other checks: .j for parameters and .o for view lookup. Dropping the checks would change failure behaviour if a binding field were ever null. Before I swap it in, I still need to confirm that q1.a_2.i really has the same semantics as checkNotNullExpressionValue. That means it throws on null and passes the message through. I need that so the exception text stays the same.

Every message string stays byte-for-byte the same, including "binding.startSymbol", "binding.endSymbol" and "binding.valueDisplay". The animateVisible, animateGone and animateInvisible calls and their arguments are untouched. So is the deliberate asymmetry where valueDisplay goes invisible rather than gone. This is a call-site rename only.

The same substitution has to happen consistently elsewhere. That means checkNotNullParameter where q1.a_2.j appears, and ViewBindings.findChildViewById where q1.a_2.o appears in the binding inflation code. Each file needs its own import. Once no callers remain, I should check whether q1.a_2 can be removed. A test should pin down that both kinds still drive the right visibility transitions on all three views. It should also confirm that a null binding field still throws with the same message text.